The category pager adapter refers to its base adapter, activity, fragment type, overridden methods and the argument bundle through unclear short names such as `o_2`, `t9.a_2`, `p()`, `T()` and `Y3`. That makes it hard to read and maintain. It should use the standard AndroidX fragment and ViewPager2 API names and behave exactly as it does now.

Today the adapter takes an `androidx.appcompat.app.c_2` activity and extends `t9.a_2`. It overrides `p()` to return `categories.size` and `T(position)` to return an `ArticleListFragment`. Inside `T`, it calls `Y3(p4.c_2.a("category" to categories[position]))`. From these shapes, the pieces are probably `FragmentStateAdapter` built from an `AppCompatActivity`, with `getItemCount()` and `createFragment()`, and the call sets `arguments` from a `bundleOf` bundle. This matches names already used elsewhere, where `androidx.fragment.app.o_2` is being replaced by `Fragment`. I'll write the class against those real types rather than keep the short names behind import aliases, which would keep the confusion.

Behaviour must not move. The argument key stays exactly "category", because the comment says the category is passed to the fragment under that key. Each position still gets its own category, and an empty list still gives a count of zero. `ArticleTagUiModel` is passed the same way as before, but I should confirm `bundleOf` accepts it. A test should check that the item count equals `categories.size`, and that `createFragment(i)` returns an `ArticleListFragment` whose arguments hold `categories[i]` under "category".